The background tasks for login, logout and account handling reach the login service through static helpers on LoginService, and each one passes the service instance in by hand. The wanted outcome is for tasks to call the service instance they already hold. This keeps call sites shorter and ties behaviour to the service object, so it is easier to follow and to substitute.

ResetAccountTask does its logout in doInBackground through LoginService.performLogout(service, params[0]). In onPostExecute it calls LoginService.notifyLogout and LoginService.notifyAppControl, each time handing over the service it already keeps as a field. The other tasks use the same shape: performLogin, performAutoLogin, performCheckLogin, notifyLogin, fetchAppControl and so on. Each static helper takes the service as its first argument, so these are probably instance operations written as statics. I plan to turn them into instance methods on the service: logout, broadcastLogout and broadcastAppControl here, and login, autoLogin, broadcastLogin and the rest elsewhere. I prefer that to keeping the statics as thin wrappers, because wrappers would leave two ways to do the same thing.

The change has to stay behaviour-neutral. The same arguments go through, and the call order in onPostExecute stays the same: broadcastLogout sits in the same block as the StoreAnalytics calls, then the DownloadManager is disabled, then app control is broadcast, then listener.onUpdateResult runs. Every task that calls the old statics has to move in the same change. I still need to check for remaining callers before I delete the statics. A test should confirm that a reset still logs out with params[0] and still broadcasts the app control from the result.